The main activity starts the map layer picker and handles returned locations using bare request-code numbers (101, 102) and a literal -1 for a successful result. These can silently drift from the codes the map view uses, and a mismatch would drop results or mis-route them. Request and result handling should use the shared, named codes so they stay consistent.

Right now `openMapLayer` starts `MapLayerActivity` with request code 102. `onActivityResult` treats request 101 as a location pick and calls `showLocationFromIntent` only when the result code equals -1, which is `RESULT_OK`. The else-if branch skips 102 before comparing against `locationSettingsRequestCode`. Those numbers are only meaningful if they match what the map view expects. `MapBaseView` already defines `MAP_FLY_RESULT_CODE` and `MAP_LAYER_RESULT_CODE`, so hard-coding the values here is a trap: if either constant changes, this activity quietly stops reacting. I will reference those constants and use the inherited `RESULT_OK` in place of -1. I will also rewrite the comment so it no longer quotes raw numbers.

I am keeping the `!= MAP_LAYER_RESULT_CODE` guard rather than dropping it. It looks redundant, but it only matters if `locationSettingsRequestCode` could ever equal the layer code, and keeping it preserves today's behaviour. I still need to confirm that the two constants really are 101 and 102 and that neither collides with `locationSettingsRequestCode`. A test should cover three cases. A fly result with `RESULT_OK` moves the map. A cancelled fly result leaves the map alone. Returning from the layer picker never starts track recording.